The screens that use the pull-to-refresh layout (search, main, "more", download-all) end refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should state the result by name, with exactly the same behaviour as today, so the intent is clear and easy to check.

Today every handler branch ends a gesture with a literal: 0 after a good reply and, apart from MoreActivity's load-more calls, 1 after a timeout or a data error. In this search screen only a nearby comment says what the numbers mean, so the meaning lives in prose and not in code. I will switch each call to PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL in this file and in MainActivity, MoreActivity and DownloadAllActivity. I prefer the layout's own constants to local copies or an enum because the layout owns the meaning and callers should not redefine it. I still need to confirm those constants are public and that SUCCEED is 0 and FAIL is 1. Any other value would quietly change which animation and text the layout shows.

This is a pure rename of each argument. I keep every call's current value even where it looks odd. MoreActivity's timeout and data-error branches pass 0 to loadmoreFinish, so they become SUCCEED, and that choice deserves its own review instead of being hidden inside this edit. The existing comments that say 0 means success and 1 means failure stay true. A test should check that the constants equal 0 and 1. It should also check that a failed load and a successful load each leave the layout in the same final state as before.